The lock-gesture setup test in OldScreensTest waits a fixed 700 ms of real time between gestures for the drawn line to clear. That makes it slow and flaky when the lock's timer runs late under Robolectric. The test should instead wait until the lock view accepts input again.

Right now the test draws a gesture on the LockView, checks the "请再次输入手势" prompt, and then calls Thread.sleep(700) before the next gesture. The loop that enters the pattern twice more also sleeps 700 ms each time. The comment says the drawn line clears after half a second, but that happens on the lock's own timer, not on wall-clock time. With a paused main looper, sleeping the test thread does not run that timer. The 700 ms only works if the timing lines up, so the test is both slower than it needs to be and fragile.

What actually decides whether the next gesture is accepted is the lock's mCanContinue field. So I poll that field with the existing Shown.until helper, reading it through Robolectric's ReflectionHelpers.getField as a Boolean. That needs the ReflectionHelpers import. I should still check that Shown.until idles the looper while it polls, or the timer may never fire. The rest of the test stays as it is: the "请输入手势" check after the wrong pattern, and the final check that lock_key equals "0125".